The test suite for Expr only covers well-formed input. Nothing pins down what happens when someone feeds the parser garbage, such as an unknown operator like "boij" or a bare word like "foo". Bad input should be rejected with an error that names the offending token, and a test should guarantee that.

The existing tests (testParseToString, testEval and the "#4 boii 3#" round trip) check only that valid expressions parse, print and evaluate. The main method in ExprTest runs each test by hand with setUp and tearDown, so any new test has to be wired in there as well. Failure behaviour is unpinned. I expect Expr.parse to report problems as InputMismatchException, and the new Eval command-line example makes this matter more, because users will pass arbitrary strings to it. I still need to check that parse really throws that exception for both kinds of bad input.

I'll add testBadInput, which uses a try/fail/catch pair for each case. The first case is an unknown operator inside an otherwise valid "#3 boij 4#". Its message should mention "boij". The second is a lone word, "foo", and its message should contain Encountered "foo". I check only for substrings, not the full message text, so small wording changes don't break the test while the offending token is still pinned. I'll also import InputMismatchException.